The pie branch of the legend builder in `ChartLegendHelper` refers to the grouped items through a wordy local name. It repeats "items" and makes the sizing and filtering conditions harder to scan. I'd like that local renamed to something shorter, so the sizing arithmetic and the skip check read cleanly. Legend output must not change in any way.

For pie charts, the method takes all items from `categoryData.getItems()` and the grouped items from `getDisplayItems()`, held in `othersItems`. It starts from the full count. If `hasPieOthersCategory()` is set and the grouped list is non-empty, it subtracts the grouped count minus one, leaving room for one "Others" slot. Otherwise it subtracts the full grouped count. It then fills `legends` with the labels of items not in the grouped list. Last, when the Others category applies, it adds `getPieOthersCategoryText()`.

The name `othersItems` shows up in both conditions, in both subtractions, and in the `contains` check. The extra "Items" adds nothing beside `allItems`. A shorter name is enough, and since the list is scoped to this block, nothing outside depends on it. I'll rename every use in one go. Partial renaming would not compile, so the compiler catches any miss. I'll leave the logic, the comments and the ordering alone, because this is meant to be a pure rename. The comments still describe the behaviour correctly.

Any test over this path should pin down the legend array length and contents in three cases: with the Others option and grouped items present, without the option, and with an empty grouped list. It should also check that the Others label sits in the last slot. Those expectations should hold unchanged after the rename.